The thumbnail grid can crash or show inconsistent content while images are still loading. A background load clears and refills the list of grid nodes while the UI thread is reading that same list to draw cells. The path lookup for each image also leaves its database cursor open. Loading should be stable, with no concurrent-modification failures and no leaked cursors.

GetFilesOK runs off the UI thread once list is ready. It clears or recreates nodes, sorts list with MapComparator, then builds a node per URI, appends it to nodes, and posts notifyDataSetChanged after each one. The comment says the grid reads nodes on the UI thread under lock. So the clear and the add here are unguarded writes racing with guarded reads, and the lock is useless unless the writer takes it as well. I want the lock around only the clear-or-create and each single add. Decoding the bitmap stays outside the lock, so the UI thread is not blocked on slow I/O. The unlock should probably sit in a finally, because an exception between lock and unlock would leave the lock held for good. I also need to check whether other places touch nodes without the lock.

In the path lookup, the Cursor comes from mContentResolver.query inside a plain try and may never be closed. Moving it into try-with-resources closes it on every exit path, and when it is null no close is attempted. A test should load a folder while scrolling and confirm there is no ConcurrentModificationException or IndexOutOfBounds in the adapter. It should also check that repeated loads do not log leaked-cursor warnings.